The rosary drag gesture block does not fit with the code that uses it. Callers hand the gesture pipeline suspend lambdas that take a scope and carry a continuation argument. Today this class is just a plain object with a run method, and its parameter types do not match what callers hold: the item list is typed too narrowly and the binding is typed as a bare Any. Make it usable as a gesture block with the same shape as the other rosary animation and gesture coroutines, so the drag handling can be wired up and compiles.

At the moment ViewRevealCoroutine is a plain class. Its run(scope: GestureScope) method runs gesture detection with a ResetAnimationAction and a SolmeliaDragHandler. Nothing lets it be passed where a suspend (GestureScope) -> Unit is expected. The sibling classes follow a different pattern: SlideSequenceCoroutine and LaunchListAnimationCoroutine take a trailing completion: Continuation<*>? and implement the suspend function type, with invoke forwarding to the real body. I'll match that here. I'll add the completion parameter and implement suspend (GestureScope) -> Unit, with invoke delegating to run(scope). That way run stays the single place where the logic lives.

The types need to line up as well. itemList widens from List<SolmeliaPos> to List<Any?>, which matches imageList and sequence in the other classes. binding becomes K2.d, the same type LaunchListAnimationCoroutine uses for its flow. I'm not sure why the binding has that name; I'll just follow what callers hold. Widening itemList means SolmeliaDragHandler has to accept List<Any?> too. I still need to check that, and any other place that builds a ViewRevealCoroutine.

Inside run, I'll switch the SolmeliaDragHandler call from named arguments to positional ones. The named form depends on that handler's parameter names, and its constructor is probably being reshaped at the same time, so positional order is what I need to check. The order has to stay the same: autoMeditationRef, colorIndex, settingsRepo, menuFlow, and so on through label. A test should invoke the instance as a function and confirm it reaches the same gesture handling as calling run directly. A compile check across the callers should catch any argument ordering that went wrong.